The Disposer in app.lesson2 works through opaque types, m0_2 and j5.r_2. To release its target it casts the target to j5.h0_2 and calls O(), which throws ClassCastException when the target is anything else. This makes its purpose hard to follow. It should read plainly as a Compose disposable effect that releases a media player, without the unchecked cast.

Today Disposer implements m0_2 and holds a j5.r_2 target. In dispose() it casts the target to j5.h0_2 and calls O() whether kind is 0 or not. The class comment already warns that the cast fails for any other target. Judging by the surrounding code, m0_2 is probably Compose's DisposableEffectResult and the target is probably an ExoPlayer, with O() as its release. I want to type the field and the constructor parameter as ExoPlayer, implement DisposableEffectResult, and call target.release() directly. That removes the cast entirely rather than just guarding it with an instanceof check.

I keep both kind branches and the constructor's argument order, because callers pass a kind value. Both branches stay identical and still release. The class comment about the cast goes out of date and should be updated. Every call site that builds a Disposer needs a look to confirm it passes an ExoPlayer. A test should check that dispose() calls release() once for kind 0 and once for any other kind.